The resource manager's list of non-skipped results can be changed from more than one thread at once, for example from scan callbacks and download callbacks. Entries can then be lost or the list corrupted, and retry() re-downloads an incomplete set. Access to the list needs to be thread-safe.

The `details` field is a plain `ArrayList<GameInfo.Detail>`. The comment says it holds the non-skipped results of the current round, and retry() downloads exactly these again. The class implements `DownloadListener2` and `ResourceChecker.ScanCallback`, and it already uses a `ConcurrentHashMap` for `downloadedSizes` and imports `ExecutorService`, so callbacks probably arrive on worker threads. Unsynchronized adds to an `ArrayList` from several threads can drop elements or throw. I should still confirm where `details` is written and read.

The smallest fix is to wrap the list with `Collections.synchronizedList`. That makes every single operation atomic, and callers keep the `List` interface. A `CopyOnWriteArrayList` is another option, but it copies the array on every add, and each scan result is an add. The catch is that iteration over a synchronized list is not atomic. Any loop over `details` in retry() or in callbacks needs a `synchronized (details)` block or a snapshot copy, and I need to check those sites. If the field is ever reassigned, the new list must also be wrapped. A test should call the scan callback concurrently from many threads and assert that the final size matches the number of non-skipped results.